Logging across the app goes through several different Logger classes, each imported from its own package. In this activity the item-child-click debug output uses one of them. All app code should log through the single project utility, com.bl.twd.utils.LogUtils, so that logging behaves and can be controlled consistently.

Right now onItemChildClick in AliSubscribeVBActivity logs the clicked position, view.getId(), and the ids R.id.feed_tv and R.id.type_tv through Logger.log from logging.debug.core. Other classes import Logger from other packages, such as logging.core.util, app.util.log and common.utils.log. That means there is no one place to turn logging off or redirect it. I'm switching this file to com.bl.twd.utils.LogUtils. I'll keep the method name log and the message text exactly as they are, so only the logging sink changes and the click handling stays the same.

The same switch goes into the other files that use a Logger, keeping each call's method name: error, info, e, i, loge. I still need to check that LogUtils actually provides every one of those methods with the signatures the callers expect, or the build will break. A test here would only confirm that the project compiles and that clicks on feed_tv and type_tv still dispatch correctly.